Several fields on the worm actor have misleading names. `lane` and `spawnIndex` really mean the worm's team slot and its index within that team. `recoil` holds damage waiting to be applied, and `score` holds the damage last shown over the worm. The tests and comments repeat these names, so readers misunderstand what they check. The names should describe what each field actually holds.

Today `createTeams` sets `worm.lane` to the team's slot type and `worm.spawnIndex` to its position in the team. `applyDamage` then moves `recoil` into `value`, clamping at zero, and stores the negated amount in `score` for the state 16 label. The punch handler subtracts 30 from `recoil` and then applies the impulse separately, yet its comment says the knockback comes from recoil. The battle test's comments carry the same wrong story. The cause is only naming; the behaviour is right. I'm renaming the fields rather than adding getters or wrapper comments, so every caller reads truthfully: `teamIndex`, `wormIndex`, `pendingDamage` and `lastDamage`. `restoreX`/`restoreY` become `teleportX`/`teleportY`, and `airOffset` becomes `blastDamage`, since that is what they hold.

The rename has to reach everything: `Actor`, the `GameScreen` team setup, teleport, damage and death paths, `EntityListener` pickups and punches, `RulesTest`, and this test. Other files probably use them too, so I'll check with a build. The tests stay as they are in logic. The spawn test still pins the team and index per worm and the object-list order. The damage test still pins health minus value equalling `lastDamage` and state 16.